The job tests each carry their own copies of the same user steps. There are private text readers, hand-cast EditText writes and list-row helpers, and FaultTest even borrows confirm() and texts() from VehicleTest. The lists are waited on with Views.later(). Each helper behaves a little differently, so a fix to one is missed in the others. Dialogs and requests can also leak from one test into the next. All job tests should use one shared set of steps for reading, typing, pressing dialog buttons, idling the clock and opening screens. Tests should also stop interfering with each other.

Right now FaultTest defines its own private text(Activity, id) helper. It sets the note field by casting findViewById to EditText, and it confirms dialogs with a static confirm() imported from VehicleTest. After tapping the list footer it calls Views.later() to let the delayed reload run. HomeTest keeps its own text and pick helpers. VehicleTest holds texts, map and confirm, and it opens vehicles with a hand-built synchronized block. So one test class depends on another's internals, and the same step has several spellings.

The better home for these steps is AppTest, which every job test already extends. I want it to provide the shared steps: idle(millis) over the main looper's idleFor, a type helper for fields, press for a dialog button by DialogInterface constant, text and texts readers, pick, and openVehicle. Then FaultTest drops its private text and the VehicleTest static imports. It calls type(report, R.id.et_info, ...) and press(DialogInterface.BUTTON_POSITIVE), and it replaces Views.later() with idle(1000), since the lists' delayed refresh takes one second. I considered keeping confirm() but moving it into AppTest. press with an explicit button is clearer, because the same call can later hit a negative or neutral button without adding another helper.

Leaking between tests matters too. Requests sent through the xutils HTTP executor can answer after a test ends and show a dialog in the next one. An @After hook should drain that executor by submitting an empty task and waiting for it. It should then idle the looper and repeat while the looper is not idle, because an answer may send more requests. waitUntil should go through idle(0) so everything shares one clock path.

The FaultTest assertions themselves stay as they are: the plate and problem texts, the " 已处理" and "已拒绝" toasts, the report row status, and the dial intent. These are what the refactor must keep passing. The other tests need the same treatment, and VehicleTest, HomeTest and the files I haven't touched yet still need a look for leftover private copies.